The news screen has several faults. If the user leaves or turns the screen while the splash dialog shows, the app can crash, and a restored splash has lost its logo, text and font. Refreshing from the menu when the server fails should warn with the usual lost-connection toast and not break. Swiping down reverses the newer stories and leaves the bottom of the list wrong. Offline, the swipe spinner never stops. "Load more" inside a category mixes in other categories. Each should behave as a user expects, and tests should cover it.

MainActivity shows the splash by calling newFragment.show(fragmentManager, "dialog"). CustomDialogFragment then closes itself after five seconds with a plain dismiss(). Both are fragment transactions that fail once the activity has saved its state. That is what happens when the user backs out or rotates during the splash. The fragment also has only the constructor that takes arguments. When the system recreates it, the ids and the Typeface are unset. I will commit the show with commitAllowingStateLoss and close it with dismissAllowingStateLoss. I will give the fragment a no-arg constructor and store img_id and text_id in its arguments. In onCreateView, a null font means the fragment was recreated: it reads the ids back from the arguments and loads the font from getActivity(). I considered dropping the splash when state is already saved, but the user would see nothing and the real bug would stay.

When the server fails in RetreiveData.doInBackground, jobj can be null and jobj.isNull throws. json_arr also starts as "", which probably cannot be told apart from an empty answer. I will guard the null and start json_arr at null. The existing post-execute handling should then probably show "Lost Internet Connetion.", and the test will confirm that. CheckNews has a similar problem: it reuses jobj from an earlier run while offline, so I will reset it at the start of each run.

Swipe-to-refresh inserts each newer row at index 0. The server lists newest first, so 25 and 24 end up reversed, and ads are still appended at the bottom. I will keep a running top index for both news rows and ad rows. Then the refreshed block sits at the top in server order, with its ad first, using the same j%5 rule. The code also removes views 100 and 101 when n_id is not 0, and appends load_more and footer after every fetch. That is only right when the fetch extends the bottom. A refresh passes a non-empty last_date, so I will limit the bottom rebuild to last_date == "". That keeps "[Load More Data]" followed by the footer after a swipe.

Offline, the swipe listener calls CheckInternetConnection() but never stops the spinner. I will add setRefreshing(false) in that branch. The load-more click builds RetreiveData(0, "", n_id), which drops the current category. I will pass cat_id so older news stays in the chosen category. I will also close the input stream in the image download.

For tests, I will move the reflection that finds mListener and fires onRefresh into a helper, so the offline test can reuse it. The splash test will drive one activity through setup, pause, saveInstanceState and stop, and another through recreate, then idle past the dismiss timer; it only passes if nothing throws. The refresh test will point activity.url at a missing path, click refresh, and expect the toast. The swipe test will expect an ad, 25, 24, then the existing ad in the first four rows, ten news rows, and load-more plus footer as the last two rows.

The load-more test will choose Traffic, click view 101, and check for eight news rows, each ending in "| Traffic". Without network, the swipe helper must leave the spinner stopped while the no-internet panel stays.